Robolectric UI tests launch activities with ActivityScenario and usually never close them. Those activities stay alive after each test and can leak into later ones, for example in the new profile test. Every activity a test opens should be closed when that test ends.

Today each test class calls ActivityScenario.launch directly, in helpers like abrirLista, desdeSplash and iniciarConGoogle and inline in test bodies. Only a few places, such as CompartirTest's casa.close(), close their scenario. The others stay resumed after the test finishes, and under Robolectric the next test can run with stale activities and Firestore or Auth listeners still attached. Adding a close() to every call site is error-prone, because some launches happen inside helpers whose return value the test ignores.

So in the shared test utilities, next to cuentaGoogle and reiniciar, I'll add launch wrappers for a Class and for an Intent. Both record the scenario in a module-level list, and a cerrar() function closes everything and clears the list. Each close is wrapped in runCatching, because a scenario the test already closed, like the one in CompartirTest, must not make teardown fail. Every test class then gets @After terminar() = cerrar() and replaces its launch calls. A test should show that later tests start without a leftover CasaActivity.